On the security task start screen, the photo check for 拒绝签字 and 不会写字 follows the visit state the screen was opened with, not the state the inspector picks. Changing the state there still demands an accessory photo, or skips that demand when it should not. The save button's repeat-click guard also watches the upload button. Both should follow what the user actually does.

Right now checked_img reads Constants.VISIT_NAME from the launching Intent. Its comment even says it deliberately ignores the spinner. So if the inspector changes the state on screen, the exemption is wrong in both directions. The activity already keeps a visitName field, which is probably what the spinner selection writes to. Using that field makes the check follow the current choice, and I don't need to look the spinner up again. If nothing has been chosen, visitName may be null. Comparing with the literal first ("拒绝签字".equals(...)) handles that, and the code then falls through to the accessory_photo count. The listing screen's checkImgEmpty has the same problem; there it should use the stored plan detail rather than the Intent.

Separately, the btn_save case passes btnUpload to CommonUtils.isFastClick. The guard is probably keyed per view. If so, a save right after an upload gets swallowed, and two quick saves are not treated as repeats. It should pass btnSave.

Tests should cover three cases. First, open the screen with a non-exempt state, choose 拒绝签字, and check that saving without a photo goes through. Second, do the reverse and check that it is blocked. Third, tap upload and then save in quick succession, and check that the save still runs.